The database reader base class is full of explicit casts to Statement and ResultSet on values that already have those types. The casts are on the results of connect.createStatement(...), rowStatement.executeQuery(...) and the internal queryDatabase(sql) helper. They add noise, trigger redundant-cast warnings from the compiler and IDE, and hint that the types are uncertain when they are not. I want the reader cleaned up so these assignments read plainly, with no change in connection handling, streaming, counting or query behaviour.

The reader opens a JDBC connection through DriverManager, creates a Statement, and then runs queries. It does this in several places: the initial open that stores dbResult, the count query that reads the "nof" column, and the row query that appends an optional " limit offset,limit" suffix. Each assignment casts its right-hand side to Statement or ResultSet. Connection.createStatement and Statement.executeQuery already return exactly those types, so the casts do nothing at runtime. They exist only as clutter, and tooling flags them.

The fix is to drop the casts and keep every call and argument the same. That includes the MySQL branch, which creates a TYPE_FORWARD_ONLY, CONCUR_READ_ONLY statement and sets the fetch size to Integer.MIN_VALUE so rows stream instead of loading all at once. That branch must stay exactly as it is. For the two queryDatabase(sql) call sites, removing the cast only compiles if queryDatabase is declared to return ResultSet. I still need to check its signature. If it currently returns Object or a broader type, I change its return type to ResultSet instead of keeping the cast. Subclasses that override it would then need the same signature, so I have to look at them too. The imports also need checking: if Statement and ResultSet came from a driver-specific package rather than java.sql, the casts were hiding a mismatch, and the imports have to point at java.sql.

No behaviour should change, so there is nothing new for a test to assert. The existing tests should still show that the count query returns "nof", that limit and offset are appended correctly, and that a null result still throws the "ResultSet is null!" NullPointerException.